The click callbacks in the MyInfoActivity view binding name their parameter `p0`, which says nothing about what it holds. The binding classes are being cleaned up so that names explain themselves. Give these three callbacks a descriptive parameter name that matches the other bindings, without changing what any click does.

In this binding, three views each get a `DebouncingOnClickListener`. Their `doClick` overrides take a `View p0` and hand it straight to `target.onViewClicked`. The nearby comment says the activity tells the three views apart by id, so the argument matters: it is the clicked view. `p0` hides that. `DetailsActivity_ViewBinding` already uses `clickedView` for the same override, so I'll use that name. Other bindings such as the login one use `v`, but `clickedView` reads better and lines up with the Details file.

This is a plain rename of a local parameter inside each anonymous class. Nothing outside those callbacks refers to it, and the fields `fanClickView` and `okClickView` and the `findRequiredView` calls stay as they are. Behaviour cannot change, so there is no new behaviour to test. A build that compiles, plus a check that each of the three views still reaches `onViewClicked` with itself as the argument, is enough.